The three click listeners for the duration rows on the select-duration screen have names that say nothing about what they do: SelectDurationClickListener, SelectDurationRowClickListener and SelectDurationRowClickListener2. You cannot tell which row, or which duration, each one handles without opening it. They should be renamed so each name states the duration it selects. Behaviour must not change.

SelectDurationActivity wires each duration row to its own listener. line1 gets SelectDurationClickListener, whose doc comment says it marks the first image as the only selected one and sets the duration to 10. line2 gets SelectDurationRowClickListener2 and line3 gets SelectDurationRowClickListener. The numbering runs backwards against the rows, and "Row" and "2" carry no meaning. The rows appear to map to 10, 15 and 30. I plan to name the classes Duration10ClickListener, Duration15ClickListener and Duration30ClickListener. Only the 10 is stated in a comment, so I still need to check the bodies of the other two to confirm they set 15 and 30. I prefer naming by duration over naming by row position, because the duration is the meaning that matters if the rows are reordered later.

This is a pure rename. Each class and its constructor get the new name, and the imports and the three setOnClickListener calls in the activity follow. The fields and constructor signatures stay as they are. One trap is that the line3 listener takes the image 3 delegate before the image 1 delegate, the reverse of the other two. Its call site must keep passing img3Lazy then img1Lazy, or the selection state silently inverts. I also need to search the rest of the project for any other references to the old names, such as other callers or proguard rules. A test should tap each row and assert which image ends up selected and which duration is set, with row three checked especially.